The attendance sync service refers to its notification builder, its reactive subscription container, a list helper and the dependency-injection entry point through short, cryptic package-qualified names whose meaning is unclear. Anyone reading or maintaining the sync logic has to guess what each one is, and the same names appear in sibling services, the location callback, the download task and presenters. These references should use the libraries' real, readable names consistently across the app, with no change in what the service does, so the sync code can be understood, reviewed and safely modified.

Right now the service declares its notification as type `l`, builds it with `l(this, "IOFFICE")`, keeps its subscriptions in `a()`, picks the first status token with `s.l(s.x(resultStatus))`, and injects itself through `e1.a.a.a(this)`. From how they are used, these are NotificationCompat's Builder, RxJava's CompositeDisposable, Kotlin's collection helpers (toMutableList, then first) and AndroidInjection.inject. The behaviour is fine; the problem is purely that nobody can tell this from the names.

I am replacing each reference with its real library name in place rather than restructuring anything. The builder type appears in three spots here: the `uploadAttendance` parameter, the local `notification` declaration in `onCreate`, and the constructor call. All three must change together, and callers elsewhere must agree. PresensiLocationCallback takes the builder and reads `compositeDisposable` from SyncTrackingServices, DownloadTask takes a builder too, and OvertimePresenterImp holds a disposable container, so those files are renamed alongside this one. The member calls on the builder (`w.icon`, `f(2, true)`, `d(...)`) and `MediaSessionCompat.Y` keep their current short names for now; renaming them is a separate step.

For the status parsing I keep the same two-step call form, using `CollectionsKt.toMutableList` and `CollectionsKt.first`, so it reads the same way as the Java files that use that facade. The idiomatic Kotlin alternative would be `resultStatus.toMutableList().first()`. Whether the `CollectionsKt` facade resolves from Kotlin source still needs a look, and if it does not I fall back to the extension form. I also need to confirm that `s.x` and `s.l` really are toMutableList and first. One edge case matters here: `first` throws on an empty list. That is probably the same as today, but I must not quietly change it to something like `firstOrNull`.

A build is the first check. Beyond that, a test should pin down three things on an Android version above O. The notification is created on the "IOFFICE" channel with the same flags. A response whose `data1` splits on "@@" into a non-empty first token increments `syncedCount` and marks the record synced. SyncTrackingServices' composite disposable is still the one the location callback adds its call to.